BlogFragment builds its message handler from a class called BlogFragment$1, whose name is unclear and says nothing about what it does. The handler should be a clearly named, readable part of the fragment that passes each message to doMessage, as before.

The handler field is the channel for BLOG_LIST, BLOG_REFRESH and BLOG_LOAD_MORE results, which doMessage handles. Today that field is set to an instance of BlogFragment$1, built with the fragment. That name hides the behaviour, and I still need to check where the class lives and whether it resolves cleanly. AskingStockFragment has the same pattern for its handler, and I am giving it the same treatment there. Its click listener gets it too.

I could use an anonymous subclass of Handler inline. I prefer a named static nested class, MessageHandler, that takes the fragment in its constructor. It makes the dependency on the fragment explicit and matches the form used in AskingStockFragment. The class calls super.handleMessage and then fragment.doMessage, running on the thread the handler belongs to. The setter still lets callers replace the handler. A test should check that a message sent through the default handler reaches doMessage with its bundle intact.